After an account holder picks a profile on the profiles screen, the main screen's drawer does not show that profile's name. The pick is stored in one place, but the drawer reads the current profile from somewhere else. Picking a profile should make the drawer show its name, and every screen that asks for the chosen profile should get the same one. The profiles test should check what the drawer shows, not a raw preference key.

Right now `ProfileClickCallback.onProfileClicked` writes the clicked `DeleteResponse` as JSON under the "profile" preference and clears "main_account". `ProfileManager.getProfile` reads that same "profile" key. `AuthManager.getCurrentProfile`, though, probably builds the profile from separate keys: profile_id, profile_name and profile_avatar. Nothing on the click path writes those keys. So anything that goes through `AuthManager`, probably including the drawer's user name in `HomeFragment2`, sees an empty profile. The cause is two stores for one fact.

I want `AuthManager` to be the only place that holds the chosen profile. I'll give it a `saveProfile(DeleteResponse)` that writes the three keys `getCurrentProfile` reads. The click callback will call it through the activity's listener, which is probably its `AuthManager`, and then clear "main_account" as it does now. `ProfileManager.getProfile` will convert `getCurrentProfile` into a `UserAuthInfo` instead of parsing "profile", and its own `saveProfile` will go. I could keep writing the JSON blob too, but two copies would drift apart again. Before removing `ProfileManager.saveProfile` I still need to check who else calls it. The id is stored as a string, so the conversion into `UserAuthInfo` needs a look: an unset profile should still come back with a null id.

The test should stop asserting on the "profile" key. It should take the intent the click starts and check that it targets `BaseActivity`. Then it should build `BaseActivity` from that intent, find the "HomeFragment2" fragment, and wait until `binding2.userName` reads "Kids". The "main_account" assertion stays.